Test setups each insert their own rows into basic lookup tables such as MotivoDesligamento, TipoDesligamento, Sexo and TipoAtoPessoal, each with ad-hoc ids and descriptions. These basic tables should come from one shared place, so tests only reference existing entries and stay consistent.

In the demissão/exoneração screen test, `inicia` stores the servidor and cargo. It also stores `tipo(new MotivoDesligamento(), 1)` and `tipo(new TipoDesligamento(), 1)` before calling `iniciaPrograma`. Other tests build the same kind of rows by hand with ids like 9001 and then pass them to `grava`. If the basic tables are now provided to every test, probably through the shared test support, then writing code 1 again is at best redundant and could clash with the rows already there. Here I drop that call along with the imports it leaves unused: `CargoDados.tipo`, `MotivoDesligamento` and `TipoDesligamento`.

Elsewhere I keep `tipo(...)` only as a way to get a reference to an existing entry, for example the motivo, the TipoAtoPessoal or the TipoEdital, and I stop passing those entries to `grava`. I still need to check that what `tipo` returns matches the id of the shared row, so that foreign keys resolve. I also need to check that codes a test used to create, such as the act types in AtoPessoalImpExpTest, do not overlap with shared ones. The screen test should still find desligamento motivo and tipo code 1 in its combos without creating them itself.